When a purchase sends the player out to the recharge web page, the SDK currently reports it as failed straight away, before the player has even seen the page. The game gets its failure callback at once, while the page is still open and the player may yet buy. The callback should be held back until the player closes the recharge page without buying. Only then should the purchase end, with the same code and message that sent the player there. This matters because games act on that callback, for example by closing their store UI or showing an error, and doing so early is wrong.

Today InAppMessageDisplay.showDialog stores the callback in purchaseCallback and then calls fail(callback, purchaseInfo, code, msg, "InAppPurchaseAction") at once. So the failure stages run, and the game's SDKCallback fires, the moment the recharge page is requested. Nothing waits for the page to close.

The fix is to defer that fail call until the web view is dismissed. SDKCallbackInstance already supports a WEBVIEW callback type that takes a ShowViewCallback with onViewShow and onViewDismiss. That is the hook the web page lifecycle reports through, so I register a ShowViewCallback there. onViewShow does nothing, and onViewDismiss runs the same fail call with the captured purchaseInfo, code and msg. The parameters become final so the anonymous class can capture them. I keep assigning purchaseCallback as before. Another idea would be polling, or having WebViewActivity call into the purchase code directly, but the existing callback slot keeps the page unaware of purchases.

There is an edge case. If the player does buy through the store from the page, this callback must not also report a failure. My understanding is that that path removes the WEBVIEW callback first, so dismissal won't fire it, and I note this in the Javadoc. I should still check that the store purchase path really clears it. Registering into a single slot also means a later showDialog replaces an earlier pending one, which probably matches having one recharge page at a time.

For the test, I pull the Bundle building out of buy into a purchaseInfo(productId) helper. I also make the SDKCallback a field named game, so a test can call showDialog directly without duplicating code. The new test calls showDialog with code 20070 and message "closed", and asserts that no code has been reported yet. It then runs WebViewActivity through setup, pause, stop and destroy with a URL extra. After that it expects exactly one result code of -1, with msg "[20070][10000]closed". This pins down both halves: nothing is reported before the page opens, and a single failure with the original code and message comes once it closes. The test needs imports for Intent and WebViewActivity.